The system bars helper, which colors the status and navigation bars and decides whether their icons should be light or dark, is hard to read and maintain. It calls helper classes with unclear short names (mk2, fo5, rc0) and cryptic one-letter methods, so nobody can tell at a glance what resolves a theme color, what tests lightness, or what toggles icon appearance. Its behaviour is fine. It should call the standard AndroidX and Material library APIs directly, so the code explains itself and no longer depends on these opaque helpers. The same applies wherever else these helpers are used.

Today the helper works out an overlap color for each bar, falling back to the theme's colorBackground when one is missing or zero. It then decides whether the window fits system windows, sets the bar colors, and picks light or dark icons. Every step goes through an unclear helper. mk2.b takes a context, an attribute and a default of -16777216 and returns a color. mk2.h takes a color and returns a boolean about lightness. fo5.b takes the window and a boolean. fo5.a returns an object whose c and d methods take the light flags for the navigation and status bars. rc0.k applies an alpha of 128 to a color.

From the arguments and from how the results are used, these line up with MaterialColors.getColor(context, attr, default), MaterialColors.isColorLight, WindowCompat.setDecorFitsSystemWindows, WindowCompat.getInsetsController, its setAppearanceLightNavigationBars and setAppearanceLightStatusBars, and ColorUtils.setAlphaComponent. I am inferring this mapping from the call sites, so I want to confirm each helper's body before relying on it. In particular I need to check that c really maps to navigation and d to status, because swapping those would quietly invert the icon contrast.

I prefer calling the library APIs directly to two alternatives. Renaming the helpers in place would keep a second copy of library logic that has to be maintained. Wrapping them in new named facades would add indirection with no benefit. androidx.core and the Material color utilities are the obvious owners of this behaviour. Imports for ColorUtils, WindowCompat and MaterialColors are needed. I still need to check that the build already pulls in those dependencies.

Behaviour has to stay exactly the same. The default stays opaque black (-16777216), the alpha stays 128, and the split below API 27 stays as it is. Edge-to-edge still returns 0 for both bar colors on API 27 and above, and the status bar returns 0 whenever edge-to-edge is on. The attribute IDs 16843857 and 16843858 stay as raw integers. Replacing them with named constants is tempting but outside this change, and I would want to verify which attributes they are first. In isLightIconsNeeded, a zero bar color is treated as not light by the lightness check, so the overlap flag decides. That logic is kept; only the lightness call is renamed. The comments that mention mk2.h and rc0.k get updated so they name the real calls.

The same helpers are used elsewhere. ColorSpaceConverter calls rc0.b to turn XYZ components into a color, which corresponds to ColorUtils.XYZToColor, so it gets the same treatment in this pass. Other callers of mk2, fo5 and rc0 need a project-wide search. Once nothing references those classes, they can be deleted. If something still does, they stay for now.

Tests should pin down the observable behaviour rather than the implementation. isLightIconsNeeded should be checked for a light opaque color, a dark opaque color, and zero with the flag both true and false. getNavigationBarColor should give alpha 128 below API 27 with edge-to-edge on, 0 on API 27 and above with it on, and the theme color with it off. A Robolectric check that the insets controller's light status and light navigation flags follow the inputs would catch any swap between the two bars.